The presenters call the static CircleApi directly and chain the opaque .a()/.f() calls with ioTransformer and mainThreadTransformer. Move the news-title list loading onto the same injected data layer and standard RxJava chaining that the other presenters are adopting, so networking stays consistent and easier to follow.

Right now loadNewsList calls CircleApi.getArticleColumns with the default params. It pipes the result through .a(ioTransformer()) and .a(mainThreadTransformer()), then subscribes with .f(ProgressSubscriber) that shows "正在获取标题中...". The single-letter method names are unclear. The static API also bypasses whatever data source the presenter gets from its base. NewsTitlePresenter, FinancePresenter, the article presenters and others are being moved to dataManager with compose and subscribeWith. Keeping this one on the old path would leave two networking styles. So I call dataManager.getArticleColumns, compose handleListResult for List<NewsTitleEntity>, compose applySchedulers, and subscribeWith the same ProgressSubscriber and onNext body.

I should check that dataManager is reachable here, probably through BasePresenter or injection. It needs a getArticleColumns that takes the same params. handleListResult should unwrap the response the way ioTransformer did, and addSubscription has to accept what subscribeWith returns. A test should confirm the view still receives the column list after the progress handling.